Picker layout managers in the picker dialogs are built by handing a bare PickerLayoutManager.Builder to AppUtils.configurePicker with a visible count and a scale. This adds an extra step through a general utility object for something the builder can already express itself. We want each dialog to set up its pickers directly, readably and in one place, without relying on that helper.

Today every picker manager in Type4PickerPowerDialog is a lazy property that passes a fresh PickerLayoutManager.Builder(context) to AppUtils.configurePicker, along with 5 and 0.5f. The same pattern repeats in the other dialogs: PickerDialog, TypePickerDialog, TypePicker2Dialog, TypePickerDialog4, TypePower3PickerDialog and Type4PickerDialog. Type4PickerDialog uses its VISIBLE_COUNT and SCALE_GAP constants instead of literals. I will write the builder chain directly, setMaxItem(5).setScale(0.5f).build(), so anyone reading the dialog sees how its picker is configured. I could keep the helper and just tidy up the call sites, but the builder already says the same thing in one chain. It also keeps PickerLayoutManager out of the util layer.

Each RecyclerView still gets its own lazily built manager, because a LayoutManager cannot be attached to two views. The values stay the same: 5 and 0.5f here, and the named constants in Type4PickerDialog. I need to check that configurePicker did nothing beyond setMaxItem and setScale before build. Otherwise the pickers would behave differently after the switch. Once the AppUtils import is no longer used, I will drop it. Whether configurePicker has any callers left, and whether it can be deleted, still needs a look. A test should check that a built manager reports the expected item count and scale, and that the four columns scroll on their own.